CountedResource is used to report a failed bundle download, but its fields are named count and limit. In practice they hold a title id and an ErrorCode. Readers of FxDownloader and TitleListFragment have to translate these names through comments. The names should say what the values really are.

Today FxDownloader.handleEvent casts the resource to CountedResource and stops the task using r.count. It then switches on r.getLimit() against the ErrorCode constants. The javadoc exists mainly to explain that count means the titleId and getLimit means the error code. TitleListFragment.onFailure does the same kind of translating: it passes cr.count to setStatus, getStatus and updateTitleRow. The class comment says "count and limit", and that describes nothing these callers do. I rename the field to titleId and the getter to getErrorCode. I do this rather than adding a new failure type beside it, because a rename keeps the behaviour and the switch exactly as they are.

The public field, the constructor parameters, the getter and the ErrorCode javadoc all have to change together. So does every caller. Others beyond these two probably exist and still need a search. Since this is a pure rename, compiling is the main check. A test could confirm that handleEvent stops the task for the given titleId and picks the case that matches the errorCode.